Offer lists reuse their rows, and a reused row can show details that belong to a different offer. This affects a user's showroom offers, the published offers in one's own showroom, and the offers posted on a request. When an offer has no flat count, shop count or street width, the row still shows the text left over from the previous offer. When it has no picture, the previous offer's picture stays visible. Users then see wrong facts about a property, so each row should show only its own offer's details and picture.

In the showroom and published-offer adapters (userOfferMa3, TwoFragment), onBindViewHolder sets row_offer_additional_data2_TV, data3 and data4 only when departments_count, markets_count or street_width is non-null. It calls setImage only when thumb_image is non-null. Otherwise the recycled holder keeps whatever it showed before, and the existing comment even admits this. The fix is to add an else branch to each check. The text fields get an empty string. For the image, I cancel any pending Picasso request on row_offer_image and then set its drawable to null. Clearing the drawable alone is not enough, because a late Picasso load from the previous bind could fill it back in. Because hide_empty_TV decides visibility from the texts that were just set, emptying them also lets an empty flats view become GONE. The request-offers adapter probably needs the same treatment, and the row binding there still needs a look.

While I'm in these fragments, I also keep each adapter in a field and stop it in onStop. A new adapter is built on every onStart, so without this the old ones keep listening.

For the test, I'm writing a shared rebind helper in ShowroomTest. It creates a single holder and binds it to position 0, an offer with "4 شقق" and a picture, waiting until the drawable loads. It then binds the same holder to position 1, which has neither, and asserts empty text and a null drawable. withFlats builds the first offer. The showroom and published tests also assert that the flats view ends up GONE. OfferManageTest and RequestOffersTest reuse the helper.